The promotion SDK always talks to the production promotion server. Nothing lets a build or a test point it at another server, so the event, holdout and token calls cannot be checked end to end. Some paths come with no action group id, yet impression, dismiss, goal and holdout all require one. Push-token registration also sends its payload under field names the server does not expect. The SDK should take its server address from a stored setting, falling back to production when none is set. It should accept a missing action group id and register tokens with the fields the server reads.

Right now `baseUrl` in PromotionApi is fixed to `prodUrl`, and the Retrofit service is probably built from it once, when the object is constructed. I want a stub server under Robolectric to stand in for production. The least invasive way is to read an optional URL from the SDK's shared preferences file (`SHARED_PREFERENCE`), under a base-URL key, and use `prodUrl` when it is absent. I prefer this to a new constructor parameter: PromotionManager.initialize and the other callers keep their signatures, and a test only has to write the preference before initializing. The value is read once per construction, so changing it later does not affect an existing instance. A stored URL must still end with "/" for Retrofit. An empty string would not fall back, because only null does.

The `actionGroupId` parameter becomes `String?` in `impression`, `dismiss`, `goal` and `holdout`. The matching IPromotionApi query parameters need checking, since they probably have to be nullable as well so Retrofit simply leaves the parameter out. A holdout lookup for an unknown path with a null group should come back as null rather than crash.

For push tokens, Moshi with KotlinJsonAdapterFactory serializes property names directly. So I rename TokenBody's `platform` and `userID` to `channel_type` and `endpoint_id`, which means TokenBody's declaration changes too. The unused `java.lang.annotation.Annotation` import goes. Tests should cover the ping ETag round trip, the action_group_id, click and accept_type query values, and the token JSON keys.